The digger's vertical drawing offset during death is held in a field named `dum_chary`. The name reads like a placeholder and says nothing about its job. In practice it is the distance the digger is carried down the tunnel after a bag lands on it. The nobbins have the same problem with `dum_nobbiny` and `dum_nomvcnt`. These should be renamed so the purpose is clear to anyone reading the drawing, collision or death code. Game behaviour must not change.

In Game, `dum_chary` is reset to 0 when the digger is placed, together with `row`, `col`, `charx` and `chary`. When `chardeadflag` is set, it grows by 8 each frame for as long as the maze cell at `row + 2 + dum_chary / 8` in the digger's column is 2. It is added to `chary` in both the `setClip` and the `drawImage` for the digger sprite. So it is plainly a falling offset, and the "dum" prefix hides that. I'm renaming it to `fall_chary`. I'm not folding the value into `chary`, because keeping it separate leaves the logical `row`/`chary` untouched while only the drawn and collision position slides down. Merging the two would change how the death fall relates to the maze lookup.

The field is read from outside Game, so every use has to move at the same time. Nobbin's collision test against the digger adds `gm.dum_chary`, and GunnyBag's bag-hits-digger check does the same. For consistency I'm renaming Nobbin's `dum_nobbiny` and `dum_nomvcnt` to the `fall_` prefix as well. That includes the four per-nobbin gun checks in GunnyBag and Nobbin's own draw and fall code. This is a pure rename, so the test is simply that everything compiles with no leftover `dum_` references. A bag landing on the digger or a nobbin should still draw and collide at the same positions as before. A quick project-wide search for the old names should confirm nothing was missed.